Two file-handling bugs need fixing. When one storage mount path is a prefix of another, a file can be attributed to the wrong disk. Copying a file that has no extension into a folder that already holds that name produces names like "name(1)." with a stray trailing dot. Both should behave correctly.

In getDiskFromFilePath I loop over mDevicePathList and return the first key that filePath starts with. The result depends on map iteration order. If one mount path is a prefix of another, such as a root storage path and a nested USB path under it, a file on the nested disk can match the shorter key first. I'll pick the longest matching key instead, which is the most specific mount, without trusting iteration order. Sorting the map would also work but costs more. When nothing matches, the fallback to getAllUsableDisks stays as it is.

In the duplicate-name loop, the file branch always adds "." plus getExtFromFilename. For an extensionless source that gives "name(1).". I'll add the dot and extension only when the source name contains a '.'. Tests should cover nested mount prefixes, a name without an extension, and a normal name with an extension. The folder branch stays untouched.